The generated config implementation classes contain noise that makes them harder to read and review. Calls like requireChecked and getChecked carry explicit type witnesses such as <List>. Elsewhere there are raw casts, fully qualified java.util names and magic numbers. The result can be inferred from the expected class passed in, so this clutter adds nothing. The generated configs should read like hand-written code while keeping the same validation behaviour and error messages.

In the LinkPredictionTrainConfigImpl constructor, params, relationshipTypes, nodeLabels and featureProperties are each read through requireChecked or getChecked with an explicit <List> type witness. The same calls also pass List.class as the expected type. The result then goes through CypherMapWrapper.failOnNull, and any IllegalArgumentException is collected into errors. The witness repeats what the List.class argument already tells the compiler, probably because the generator always emits it.

I'm dropping the witness rather than adding casts, because inference from the class argument gives the same type. The Jaccard config already moves the other way, removing its (List) and (Map) casts, and the ApproxMaxKCut config swaps java.util.List.class for an imported List. So the direction across the generated files is the plain form. Nothing about the order of checks, the failOnNull wrapping or the error collection changes. Element types inside the lists are still unchecked, as the comment on params says.

The same cleanup applies to the other generated configs, such as LinkPredictionPredictWriteConfigImpl, which has the same relationshipTypes/nodeLabels pattern. The generator that produces these classes probably needs the same change, or regeneration would bring the witnesses back; I need to check that. For tests, the existing generated-source comparison tests should be updated to the new expected output. A behavioural test should confirm three things: that a missing params still fails as required, that a non-list value still raises the type error, and that an explicit null still fails through failOnNull.